The geek list adapter reads talent fields through opaque names: getExtra2, getExtra3 and getExtra4 stand for height, photo count and income. Its click-blocking check is named shouldBlockClick, while sibling screens use a different, already-diverging set of AppUtils names for the same kind of checks. This makes it hard to see what gets passed into the chat screen. The adapter should use the descriptive names used across the app, with behaviour unchanged.

In the bind method, the adapter builds a ChatClickListener from positional arguments. Height comes from talent.getExtra2(), photo count from getExtra3(), and price from getExtra4(), and a comment exists only to explain that mapping. Both onClick handlers, the avatar/log one and the one that posts to the handler, gate on AppUtils.shouldBlockClick(context). Other activities are moving off a mix of names (isRestricted, isInviteAllowed, shouldBlockClick) onto isActionBlocked. So this adapter should call isActionBlocked too, and read the talent through getHeight, getHasPic and getIncome. I'm probably relying on those accessors, and on AppUtils.isActionBlocked, existing as straight renames in the model and utility classes changed alongside. I still need to confirm they return the same values and types as before. If getHeight were not a plain rename, the "" + concatenation would change its output. I'd also like to confirm getHasPic really holds the photo count the listener expects.

I'm not reordering or adding constructor parameters, because the positional contract of ChatClickListener stays the same. I'll update the comment so it names the new accessors instead of Extra2/3/4. isFastDoubleClick stays as the outer guard. I won't touch the swallowed-exception try block. A test should bind a talent with known height, province, photo and income values, click the row, and assert the listener receives them in the same slots. It should also check that a blocked context suppresses both click paths.